The quiz and profile goal item's view holder looks up its views (the container, action button, title and HTML web view) through the shared resource-id table. Those entries are missing from the table, so the holder cannot build or bind its layout. The goal list needs those lookups to resolve so the quiz and profile cards render.

ResourceIds is a flat table of static final ints, each mapped straight to a com.taldeza.mexicoVitality.R.id value. The goals block currently ends with the Calnetra web views and the Google Fit button. The reworked goal view holder calls itemView.findViewById with ResourceIds.htmlWebView and also uses an action button, so it needs entries for quiz_container, action_button, title_text and html_web_view. I could reference R.id directly in the holder. The existing code, though, goes through this table everywhere, so I'll add four constants inside the goals section, just before the end marker, and keep that pattern.

I still need to check that the goal item layout actually declares those four ids. Otherwise these constants compile but findViewById returns null at bind time. Names like action_button and title_text are generic, and other layouts may reuse them. That is fine because R.id values are shared. I should also probably check that no constant with the same name already exists higher up in the file. A test should inflate a QUIZ or PROFILE goal item, bind it, and confirm that the web view and action button resolve to non-null views.